When the in-app update finishes downloading, the app installs the APK right away without checking it. A truncated or corrupted download therefore goes to the installer as if it were good. The downloaded file should be installed only if its MD5 matches the checksum that comes with the update. Otherwise the file should be deleted and the user shown the usual "下载失败" message.

In NewAppVersionTipView's download-finished callback, the code dismisses mOTAPorgressView, logs the file name, builds a File and calls installApk with nothing in between. The update flow already has a checksum in scope, probably from the version info, but nothing compares it with the file. I will hash the file with MessageDigest "MD5", reading it through an 8 KB buffer rather than loading the whole APK into memory. I format the digest as a zero-padded 32-character hex string, because BigInteger drops leading zeros. I compare with equalsIgnoreCase, since the server's hex case is unknown. On a mismatch I delete the file so the next attempt starts clean, show the same "下载失败" toast the error path already uses, and return before installApk. A null checksum makes equalsIgnoreCase false, so that case is rejected too.

MD5 is always present on Android, so I wrap NoSuchAlgorithmException in IOException. That leaves the helper throwing only IOException. I still need to check how the callback deals with that exception, because the read can fail too. A test should cover both cases: a file whose content does not match the checksum is deleted and not installed, and a matching file reaches installApk.